When a player screen for a series episode, a movie, or a live stream is closed, it leaves its broadcast receiver for progress updates registered, and it may keep its media view alive. Closed screens should let go of both so nothing leaks and no stale updates arrive. Pausing a live stream of unknown length with close-on-end set should not shut the player.

Today a destroyed player activity probably still has its receiver for "BROADCAST_ACTION_CURRENT_EPISODE_UPDATE" (or the VOD equivalent) registered with the application. The movie test also expects the media view to drop out of AbstractMediaView.instances once the screen closes, which suggests the view is not released now. Separately, with CLOSE_ON_END, pausing a stream whose length is unknown seems to be taken as reaching the end, so the player finishes. The fix probably belongs in the activity's teardown, unregistering the receiver and releasing the view there. The end-of-stream check also needs a look, so that it ignores pauses when the duration is unknown.

In the series test I want to pin down that, after pause, stop and destroy, the shadow application holds no receivers for the episode-update intent. I still want saved progress to settle at "1x1 90/1500". That second check shows unregistering does not lose the last progress write, which is the edge case to keep in mind when ordering teardown.